After an AdmobNativeAd is destroyed, it still holds its native ad view, and a later addListener or repeated onDestroy still sees it and may act on a torn-down view. Destroying the ad should drop the view reference and say so in the class documentation.

Right now onDestroy hands nativeAdView to NativeDestroyConsumer.INSTANCE when it is non-null. It then clears nativeAd, resets the loaded flag and nulls the context. But nativeAdView itself is never cleared. Both onDestroy and addListener only skip their consumers when nativeAdView is null, so after destruction that guard never trips. A second onDestroy would run the destroy consumer on the same view again, and addListener would keep working against a view that has already been destroyed. The fix is to null nativeAdView in onDestroy. That makes the existing null checks work as they were meant to, and it is simpler than adding a separate destroyed flag.

I'm replacing the nativeAd reset with the nativeAdView reset. I still need to check whether anything after destruction depends on nativeAd being null, or whether it gets cleared somewhere else. The header comment has to change too, because it currently calls nativeAdView read-only. A test should call onDestroy twice and check that the destroy consumer runs only once. It should also check that addListener does nothing after destroy.